The document model interface is still called DocumentModel3, a name that says nothing about what it represents and reads like a leftover version suffix. It should carry a descriptive name across the whole codebase, so that constructors, fields and Javadoc references say plainly that they take the Word document model.

Right now WordParagraph's public constructors, its private constructor, its parser-based constructor and createDetached all take a DocumentModel3. They pass it on to ParentedElement, which stores it in a transient protected field. BlockListBase implements the interface, and many handlers, converters and factories hold it as a field or take it as a parameter. The only problem is the name. Nothing about behaviour needs to change, so I'm doing a pure rename to WordDocumentModel and not adding an alias or a deprecated subinterface. A parallel type would split the hierarchy and make people choose between two names.

Because it's a type rename, every reference has to move in the same step or the build breaks. That includes ParentedElement, BlockListBase, MergedCell, ParagraphContainer, TableElement with its @see Javadoc link, the paragraph and table handlers, and the converters such as RowConverter, TableRowsConverter, ParagraphFormatter and PageNumberingWriter. I'll also check any imports and reflection or string uses of the old name. Parameter names such as documentModel3 can stay. The main test is a clean compile, plus the existing paragraph and table tests passing unchanged.